Every GET and POST request made through HttpService creates a new DefaultHttpClient and then leaves it open. Its connections and sockets are never released, whether the request succeeds, returns a non-200 status or throws. In an app that makes many requests this leaks resources. Each request should release its client's connections when it finishes, on every exit path.

Both request methods build a fresh DefaultHttpClient from their params, set a ProxySelectorRoutePlanner and call execute. Then they either read the response on SC_OK or log the status code. The GET variant logs and returns null. The POST variant throws a RuntimeException. Neither ever shuts down the client's connection manager, so each call leaves a connection manager holding pooled connections until garbage collection, possibly later. The fix has to cover every exit: a normal return, the null return, the RuntimeException thrown for a non-OK status, and IOExceptions from execute or from reading the entity.

Wrapping everything after construction in try/finally, with getConnectionManager().shutdown() in the finally, covers all those paths in one place. Shutting down manually at each return would miss exceptions. One thing matters here: the response body has to be fully consumed into a String before shutdown runs, and it probably is, since the method returns the content rather than the stream. I should confirm that the success branch reads the entity completely inside the try. Sharing one client across calls would avoid this per-call cost, but it is a larger change. Keeping the per-call client keeps each method independent. A test should check that the connection manager is shut down after a success, after a non-200 status, and after execute throws, and that the returned body is still intact.